When a page shown in the app's web view links to a file, such as a PDF report, tapping the link does nothing useful. Such files should download through the system download manager, authenticated as the signed-in user and named after the file, so users can actually get their documents.

The web page screen already handles keyboard insets by pushing a CSS variable into the page, but it probably never sets a download listener on the WebView, so file links the page serves are dropped. The files live behind the API, which expects the user's bearer token, and the system downloader will not have the WebView's session. So I plan to add a download listener that builds a DownloadManager request carrying an Authorization header with the current token. The title should be the file name taken from the URL, since the content disposition here can be empty. I'm not relying on the WebView's cookies.

The test drives the page's downloadListener with a URL under the test server's files path, an empty content disposition and a PDF MIME type. It then waits until the shadow DownloadManager holds exactly one request, and checks that the request carries "Bearer token-5" and that its title is "report.pdf". Because the wait is on a request count, the enqueue might happen off the main thread.